Replies on the circle post detail screen are sorted by two comparators with meaningless numbered names, one for top-level replies and one for nested ones. Both levels should use a single clearly named post-time ordering, so the thread order is consistent and easy to read.

processReplies groups the unique replies into children by replypid, but only when the parent exists in byId. Roots are replies with replypid 0 or a missing parent. Roots are sorted with ProcessRepliesComparator1, and appendChildren sorts each parent's children with ProcessRepliesComparator2. Its documentation says Comparator1 sorts ascending by posttime using compareValues, so a null posttime comes first. I am renaming that class so its name says this, and using it at both levels. Before I drop ProcessRepliesComparator2 from here, I still need to confirm it orders the same way. If it does not, child order changes on purpose, and I should check for any other callers.

The unused type parameter T stays as it is. sortedWith is stable, so replies with equal posttime keep their incoming order. A test should check three things: roots and nested children come out in ascending posttime with nulls first; replies with an orphaned replypid become roots; and depth and replyToPoster are unchanged.